The review record class describes user reviews, but its fields and accessors carry unrelated pricing names: quantity holds the review id, amountText holds the item id, remark holds the item title. This makes the review code hard to read and easy to misuse. The record should expose names that say what it holds.

DeleteReviewThread builds the delete request with review.getQuantity() as review_id and review.getAmountText() as dp_id. A reader has to know this mapping to make sense of it, and the only hint in the code is a comment in ReviewOptionListener. In LoadReviewResultTask it gets worse: getPriceText holds the star rating, getCaption holds the review text, and getRemark holds the item title.

I am renaming the fields and accessors in PriceRecord to match their real meaning, with reviewId, dpId, star, content and dpTitle. The other choice is to write a comment at every call site, and those comments would drift. Once renamed, every caller has to move over together: this thread, ReviewOptionListener, DeleteResultUpdater, LoadReviewResultTask and NewUserCenterMyReviewsActivity, plus any other users I still need to track down. The string values must stay the same, so the request parameters and cache keys are unchanged. The empty-input normalisation now applies to star and dpId. A test should confirm that a delete still posts the same review_id and dp_id values.